The profile job tests attach their views to presenters as anonymous objects and keep no reference to them. The comment being introduced alongside the fix says Moxy holds attached views weakly. So nothing in these tests keeps those objects reachable, and a view may be garbage-collected while the test is still waiting for the presenter's callbacks. When that happens, the wait for the user, groups, consents, activation or contact URL can fail for no real reason. The tests should keep their views alive for their whole run, as a real screen keeps itself, so results do not depend on when collection runs.

Each test in ProfileJobsTest builds a presenter (ProfilePresenter, EditProfilePresenter, ConsentsSettingsPresenter, GroupActivationPresenter, ContactUsPresenter) and passes attachView an anonymous object that extends RecordingView and implements the view interface. The callbacks on those objects write into local variables. The test then calls chain.waitFor with a condition on those locals, such as groups.size == 3, shown != null or url != null. Nothing but the attachView argument ever refers to the view object.

The cause comes from how Moxy holds views. I state it in a comment next to the fix: Moxy holds attached views weakly, as a screen holds itself. In the app, an activity or fragment is itself the view, and the framework keeps it alive. In the tests, the anonymous object has no strong owner once attachView returns. A collection during waitFor can clear it. The presenter's later viewState calls then reach nothing, and waitFor fails on a timeout. Whether this happens depends on GC timing. I still want to check the Moxy and RecordingView code to see exactly where the weak reference lives. It makes no difference to the fix.

Other fixes are possible. I could store each view in a local val and read it at the end of the test. That relies on the compiler and JIT keeping the local live, and a local that is never read again can be treated as dead early. So the view should sit in a field on the test instance, and JUnit keeps that instance alive for the whole test method. I could also change the presenters or the Moxy setup to hold views strongly. That would make the tests behave unlike production and might hide leaks, so I leave production code alone. A small generic helper that adds the view to a list field on the test and returns it lets me wrap each attachView argument in place. Because it returns V unchanged, the anonymous object keeps its type at the call site and the overload resolution of attachView does not change.

Edge cases are few. JUnit makes a fresh test instance per method, so the list does not build up across tests and needs no clearing in teardown. Some tests keep using the presenter after the first wait. For example, EditProfilePresenter.save is called after waiting for "user", and activateGroup is called twice. Keeping the view in a field also covers those later callbacks, which a fix limited to the first wait would miss. The errors list and the chain field stay as they are.

The same pattern is needed in the other test classes that attach anonymous views. InviteJobTest needs it for InvitePresenter, whose view is a plain InviteView rather than a RecordingView. That is why the list holds Any and not a RecordingView type. I should go through the remaining job tests and give each the same field and helper. Sharing them through a base class is an option, but the test classes do not share one today as far as I know, so a per-class copy is simpler.

No new assertion is needed. The existing waits and assertions are what this fix protects, for example the phone number match on user, the consent id list of 201L, and the contact URL prefix. They should now pass reliably. A stronger check would be to force System.gc() after attaching and confirm the callbacks still arrive. That is a useful local check, but too dependent on the runtime to keep in the suite.